The Menu model and several other data classes mark their JSON field names with an annotation called c_2 from package eb, and it is unclear what that is. They should use Gson's standard field-naming annotation so the models read clearly and the mapping to JSON keys is plain.

Right now Menu maps currency, groups, id, merchantId and storeId to JSON keys through @c_2 from eb. The name says nothing about its purpose. The other models are in the same state: ActivatePromoCodeRequest, ActiveDtOrder, UserAddress and the pickup classes use the same c_2. StorePickupInfoModel uses yet another annotation, JsonKey. I want one well-known annotation everywhere, so I am switching to Gson's SerializedName, keeping every key string exactly as it is. I am not wrapping it or aliasing it, because a local alias would only bring back the same opacity.

The use-site targets stay as they are. Where a class writes @field:c_2, as in NewCartBodyModel and PickupLocation, I write @field:SerializedName, so the annotation still lands on the backing field that Gson reads. Menu's lateinit merchantId and storeId keep their behaviour. The remaining users of eb.c_2 and JsonKey still need a look.

A round-trip test should confirm that Menu still deserializes currency, groups and ids from the same keys, with equals behaving as before.